The ranking-list listener interface is hard to read and hard to implement correctly. Every parameter and local has a meaningless name such as paramInt1 through paramInt4, paramParcel1 and localParcel2. Someone writing a callback cannot tell which of the four ints is the operation, the user's own value, or the current and previous ranking, and the Binder plumbing is equally opaque. I want descriptive names throughout so implementers and reviewers can see what each value means and confirm the read and write order lines up. Behaviour and wire format must stay exactly as they are.

The interface declares two callbacks, onError and onUserRankingList, along with the usual Stub and Proxy pair. The Proxy writes the interface token and the arguments into one Parcel and calls transact with code 1 or 2. It then calls readException on the second Parcel and recycles both in a finally block. On the other side, Stub.onTransact enforces the interface, reads the ints back, calls the method and writes no-exception. Stub.asInterface returns null for a null binder, returns the local object if queryLocalInterface gives one of the right type, and otherwise wraps the binder in a Proxy. All of that works. The trouble is that none of the names say anything.

The need is readability, and above all the four ints of onUserRankingList. From what the callback reports, I take them to be the operation, the caller's own value, their ranking now and their ranking before. So I'll name them op, selfValue, selfRankingNow and selfRankingPrev, and name the onError argument resCode. Inside the Binder code I'll use the standard AIDL names: code, data, reply and flags in onTransact, binder and iin in asInterface, remote in the Proxy constructor, and data and reply for the two Parcels in each Proxy method. Anyone who knows AIDL-generated stubs will spot the roles right away.

I could also rewrite the Stub to look more like current AIDL output: use named TRANSACTION_ constants instead of the literals 1 and 2, return true straight from each case instead of through the bool variable, and rename i, j, k and m in case 1. I'm deliberately not doing any of that. Changing the control flow or pulling out constants adds risk for no gain in behaviour. The existing comments already explain that 1598968902 is the interface transaction and that code 2 has to match TRANSACTION_onError. The locals in case 1 are only passed straight through in order, so they can stay. The point is to stop the rename from changing anything that goes over the wire.

The edge cases all come down to keeping the order and the codes the same. The Proxy writes op, selfValue, selfRankingNow, selfRankingPrev in that order, and onTransact reads four ints in the same order into i, j, k and m, then passes them to onUserRankingList in that order. If I swapped two of them it would still compile, which is exactly what the existing comment warns about. So I'll leave the sequence alone and only change the identifiers. The descriptor string, the transaction codes 1 and 2, the writeNoException and readException pairing, and the recycle order inside finally all stay as they are. I'll update the comment on write order so it refers to op through selfRankingPrev rather than the old names.

Parameter names in Java are not part of a method's signature, so any implementation that overrides onError or onUserRankingList keeps compiling no matter what its own parameters are called. Callers are not affected either. I don't expect any other file to need changes, although a quick search for implementers is worthwhile in case one of them would benefit from the same names.

A test should pin the wire behaviour down. Call onUserRankingList through a Proxy wrapped around a local Stub, using four different values, and check that the Stub implementation gets them in the same positions. Do the same for onError with a distinct resCode. Also check that asInterface returns null for a null binder, returns the local instance for a Stub, and returns a Proxy for a foreign binder. If those pass both before and after the rename, the change is behaviour-neutral.